When the app starts, the home tab lists the files found on the device but shows no recent or favourite files. Those only appear after something later asks for them, so a user who opens the app sees empty Recents and Favourites sections, and files in the main list are not marked as recent or favourite. The start-up load should bring in recents and favourites together with the file scan, so the home tab is complete from the first moment. A database problem while reading them must not stop the file list from loading.

Today `fetchFileFromStorage` only starts a thread that runs `scan` on the application context. Recents and favourites are filled in only by `refreshRecents` and `refreshFavorites`. Both take an `Activity` and go through `runInBackground` with an optional callback. So `recentFiles` and `favFiles` stay empty until some screen asks for them. Since the flags on the file objects come from those lists, probably through `markFlags`, the scanned files also carry no recent or favourite marking at first.

I can't just call the two refresh methods from the start-up path. They need an `Activity`, and at start-up I only have a `Context`, which I turn into its application context. They would also start their own background jobs that race with `scan`. I'll move the bodies into `loadRecents(context)` and `loadFavorites(context)`, which do the work on the calling thread. The refresh methods then wrap these in `runInBackground`, so their behaviour for existing callers stays the same. In the start-up thread I run recents, then favourites, then `scan`, one after the other on the same thread. That way the lists are filled before the scan publishes files. I'm making `loadRecents` public with `@JvmStatic`, probably so Java callers that have only a context can reload recents. `loadFavorites` stays private.

Order matters a little. `loadRecents` reads `favFiles.value` to set the fav flag. At start-up that list is still empty, so recents come out unmarked as favourites. `loadFavorites` then reads the fresh recent paths, so favourites do get their recent flag. Each load ends in `markFlags`, which probably reconciles the flags across the lists; I still need to check that it fixes the fav flag on recents. I wrap the two loads in one try/catch that logs through `Log.e(TAG, ...)`. A failing database read or a bad row then only costs the recents and favourites, and `scan` still runs.

Favourites depend on a label with `FAVORITES_TAG_ID`. On a fresh database that label may not exist until default tags are created somewhere else. The Room builder should seed the default labels in its `onCreate` callback, in the `CreateDefaultTags` order, so Favorites gets id 8. Tests that touch the database also need a fresh instance each time, so they should share a base class that resets it.

A test should insert a recent row for a real file on external storage and tag that file as a Favorite. It then calls `fetchFileFromStorage` the way app start does and waits until the all-files flow contains the path. Then it asserts that the first recent and the first favourite are that same path. Because the loads run before `scan` on the same thread, seeing the file in the all-files list is enough to know both lists are already filled.